The order-history dialog no longer compiles against the current shared code. The view model now exposes its push utility and the total-price flow through getter calls. The order-by-position push callback passes two values instead of three. The property-variant checks on the user constants are now properties, not functions. The dialog should build and behave as before: reload on push, show the total price, and pick the tab title by variant.

At present the dialog reads mViewModel.pushUtil and mViewModel.totalPrice as properties. It passes a three-argument lambda to processOrderByPosition and calls DoWhatUserConstants.isMatie() as a function. The shared API has probably moved: the push utility and total price are reached through getPushUtil() and getTotalPrice(). processOrderByPosition hands its callback two arguments, and the variant flags like isMatie are plain boolean properties. The sibling order-history fragment, checkout dialog and home action code are being moved to the same forms, so I align this dialog with them. Keeping the old names here through local shims would leave two spellings for one thing.

Behaviour must not change. Any order push still just calls loadData() and ignores the position values, so dropping an ignored parameter is harmless. The totalPrice collection keeps its catch-and-toast handling. The Matie check still picks the "myhotel_10_order_01_request_08" tab title. A test should confirm that a push triggers a reload, that price errors surface as a toast, and that the first tab's title follows the variant.